LSClient builds the protocol suffix of its status strings ("CONNECTED.", "STREAM.", "POLLING.") by upper-casing the connection info's protocol separately in several places. The same expression appears in each status transition, so the suffix can drift if one copy changes. The rule for turning the protocol into the status suffix should live in one place, and every status string should stay exactly as it is today.

Right now, the "OK" header branch (when creating) sets "CONNECTED." plus info.getProtocol().toUpperCase(). The stalled-recovery path does the same with "STREAM.". The header-end routine computes the upper-cased protocol once into a local and uses it for "POLLING." or "STREAM.". That gives three spots that each derive the suffix on their own. If the rule changes, say mapping to a fixed "HTTP"/"HTTPS" or handling a null protocol, someone has to remember all of them. I'll add a small private helper on LSClient that returns the upper-cased protocol and call it at every setStatus site. I'll drop the local variable in the header-end method rather than keep it as a second source. A class constant won't work because info may differ per connection, and caching it in a field risks going stale when info is replaced, so computing it on each call is simplest and matches current behaviour.

Nothing else should change. The helper still calls info.getProtocol() lazily, so behaviour when info is null is the same as before. A test should check that the status sequence still reads CONNECTED.HTTP, then STREAM.HTTP or POLLING.HTTP, plus the HTTPS variants and the STALLED-to-STREAM recovery.